Some SNMP client tables have no columns of their own and consist only of index columns. An exact request against such a table currently fails, because the lookup expects the table's own attribute list. Creating a new row also fails when an attribute's default-value lookup throws instead of returning nothing. Both cases should work: index columns act as request targets, and a missing default falls back as usual.

In the exact-request path, the code loops over `attributes` and checks whether the varbind's OID begins with each column's object id. Then it asks the entries in turn to `requestExact` that column, until one returns true. When the table has no non-index columns, `attributes` is probably null, so taking its length throws. In that case I use `getIndexAttributes2()` as the set of target columns. I keep one local `targetAttributes` for both the prefix match and the argument passed to `requestExact`, so those two always agree. I still need to check that `ClientMibTableEntry.requestExact` can take an index column and find its value. I also assume an empty array, as opposed to null, already behaves and needs no fallback.

In row creation, `attr.getDefaultValue()` can throw a NullPointerException when no default is defined, probably from inside the MIB object. The code that follows already handles a null value: it prints the warning and falls back to `getDefaultValue(attr.getSyntax())`. Catching the exception and leaving the value null sends it down that same path, which is simpler than adding a separate check. Tests should cover an exact get and set on an index-only table, and creating a row whose attribute has no default.